Several list screens built on DragListView drive their refresh and load-more completion through a small MyAsyncTask that takes a bare integer. A 1 means "end the pull-to-refresh header" and a 2 means "end the load-more footer". These magic numbers are scattered across many call sites and onPostExecute checks in PostsDetailActivity and its sibling activities, and only comments explain them. That makes the code easy to misread and easy to break with a mistyped value. The two indices should be named once and shared, so every screen reads clearly and stays consistent. Runtime behavior must stay the same.

In this activity, MyAsyncTask is built with a context and an int index. Its onPostExecute calls mListView.onRefreshComplete() when the index is 1, and mListView.onLoadMoreComplete(isLoad) when it is 2. The rest of the class passes literal 1 from onRefresh and onActivityResult. It passes literal 2 from every load-more path: first-page setup, appending comments through postsDetailAdapter and postsDetail1Adapter, the mCurPage-- failure branches, and the no-network branch that shows "当前网络不可用". Comments sit next to several of these calls and explain what index 1 or 2 means. That is the clearest sign the numbers do not explain themselves.

This is not a behavioral bug. It is a readability and consistency problem. Other activities use the same pattern: ReplyProblemActivity, MyCommentActivity, FindProblemActivity, MyPostsActivity, and probably more. Each has its own MyAsyncTask with the same 1/2 convention. If any caller or comparison drifts, for example by passing 3, onPostExecute silently does nothing and the header or footer stays open. A single shared definition makes that mistake much harder.

I'll add two int constants to a shared constants class in com.car.constant, named for drag-refresh and load-more. I'll import that class here and in the sibling activities. Every literal in a MyAsyncTask constructor call and in the onPostExecute comparisons gets replaced with the matching constant. I considered an enum or separate task classes for refresh and load-more. Either would be a larger change to each inner MyAsyncTask, and it would mix a restructuring with what should be a pure rename. Plain int constants keep the constructor signature and the if/else-if dispatch unchanged. I also considered a constant per activity, but that would just duplicate the problem.

The constants must keep the values 1 and 2, and they must be compile-time finals so that nothing about timing or dispatch changes. I should not touch the unrelated integers that look similar. The resultCode == 2 check in onActivityResult is about the reply count, not the task index. The message-handler case labels such as case 3 are also unrelated. Only the MyAsyncTask arguments and the index comparisons change. The other activities need the same import and replacements. The remaining files that use this pattern still need a look to confirm they are all converted. The isLoad flag is still read inside onPostExecute at completion time, so the ordering stays as it is: callers set isLoad first, then start the task.

Since values and call order are preserved, the existing behavior is the specification. A test should pin down that a refresh still ends with onRefreshComplete and a load-more still ends with onLoadMoreComplete carrying the current isLoad. That includes the failure branch where mCurPage is decremented and the no-network branch. A simple assertion that the two constants equal 1 and 2 and differ from each other would guard against someone later changing one value and breaking the dispatch.

Beyond that, a search for any leftover "MyAsyncTask(..., 1)" or "MyAsyncTask(..., 2)" across the project is the practical check that the migration is complete. Stale comments like "Index 2 waits 2 seconds" can stay for now. They still describe the right behavior, though they could later refer to the names instead.